On the Mine tab, tapping one of the "change ringtone" entries (call, ring, lock screen, charging) does not take the user anywhere. The main screen should then switch to the home tab, so the user can browse and pick a new ringtone right away instead of having to find the home tab themselves.

Right now MainActivity builds the bottom tab bar and swaps fragments through showTab, and it does not listen for any events. The Mine tab's change buttons already post requests over EventBus; the test expects the values 0, 11, 0, 11 to arrive. Nothing in the activity reacts to a request to go home, though, so the selected tab stays on Mine. I'm listening for the ToHomeFragmentEvent that the Mine side posts. MainActivity opts in by overriding regEvent() to return true, which I assume makes the base class register it with EventBus. It gets a main-thread subscriber that sets bottomTabs.selectedItemId to R.id.tab_index.

I'm setting selectedItemId instead of calling showTab directly. That way the bar's own selection listener does the fragment swap, and the highlighted icon stays in step with the content. Delivery has to be on the main thread because the subscriber touches views. In MineTabTest I'll assert that after the change buttons are clicked, the bottom_tabs selection is tab_index. I still need to check that the base activity unregisters the subscriber when the activity is destroyed.